There is no test for what the garage's maintenance-record and repair-record tabs show after a car is deleted. When the user deletes the second car from the garage's car pager, the record tabs should show the records of the car that is left, not stale or empty data for the removed one. That behaviour needs a regression test so it does not silently break.

The existing test class opens the garage with a number of cars and works with the ViewPager garage_viewpager_info and the pages inside it. Deleting a car goes through the delete icon garage_recycle_iv_delete on the car's page and a confirm dialog. Nothing yet checks what the record lists do afterwards. The risky case is deleting the car at index 1, the selected one. The fragment then has to fall back to the remaining car and reload its records, and a stale selected index could point past the end of the list.

I am adding a Robolectric test in the style of the others. It opens with two cars and moves the pager to the second one (ACCORD). It deletes that car, confirms through ShadowDialog, and waits until garage_tv_carnumber reads "共1辆爱车". After waitForAnswers, it switches to the keep-record tab and asserts that the list has two rows, the first being "大保养". It then switches to the service-record tab and asserts that the first row is "事故维修". I wait on visibility with idleUntil instead of asserting at once, because the lists load asynchronously. The expected values depend on the stubbed answers for the first car, which I still need to confirm.